The app-bar content binding looks up its child views (appBar, contentContainer, toolbar) through an unclear helper, qz0.a. Other view bindings in the project use the standard AndroidX child-view lookup. This binding should use that same lookup, so it reads like the rest and behaves the same way.

Right now AppBarContentBinding's bind path resolves each child by id with qz0.a(rootView, id) and casts the result to AppBarLayout, FrameLayout and MaterialToolbar. If any lookup returns null it breaks out of the missingId block. The name qz0 says nothing about what it does, and the sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. ActivityTabsBinding and CoordinatorToolbarBinding are getting the same import. So I'm swapping each call for ViewBindings.findChildViewById and adding the import. I'm not writing a local wrapper, because the AndroidX call is the conventional one and it takes the same (View, int) arguments.

The null checks and the break-out to missingId stay exactly as they are, so a missing view still ends in the existing error path. The one thing I want to confirm is that qz0.a really was a plain findViewById-style search over children, so nothing changes in behaviour. A test should inflate the layout, bind it, and assert that all three fields are non-null. A second case should drop one id and confirm the missing-view path is taken.